The My Orders screen fails silently. When the orders request fails or returns something that is not a JSON array, the user sees no message at all. Failures should be reported. Also, all API calls across the app's screens should use HTTPS instead of plain HTTP.

In `MyOrdersActivity`, the background task fetches orders with `getOrderDetails`. If `res` comes back false, `onPostExecute` has no branch for it, so nothing appears on screen. If `res` is true but `new JSONArray(json)` throws, the catch only prints a stack trace and then falls through to `orders.length()`. That probably throws too, or works on a stale value, and lands in the outer catch. Either way the user gets no feedback.

I'll show a "Could not load your orders" toast and return from inside the parse catch. Returning, rather than adding a null check before `orders.length()`, keeps the real empty-array case distinct, so it still shows "No order found". For `res` false I'll add an else branch that shows `R.string.server_not_found`, the same string the login and sign-up screens use when the server can't be reached. Those screens get similar missing-toast fixes, and every endpoint URL moves to https. Tests should check that malformed JSON shows the new toast and no adapter is set, that a failed request shows the server_not_found toast, and that an empty array still shows "No order found".